The base class for the data-sending services spells its request-id field "reqeustId", and that misspelling spreads into every subclass that reads it. Several services also build an exception only to throw it on the next line. Clean up both, with no change in behaviour.

SaveProfileDetailsService puts the inherited reqeustId into the request body under REQ_ID. That field lives in AbstractDataRESTService, where it is drawn once per service instance from generateRandomReqId. The name is simply a typo. Renaming it to requestId in the base class and its doc comment means every subclass that reads it has to change along with it, or the build breaks. I probably need to search the other data services for further uses. The value and the key sent do not change, so the wire format stays the same.

In the catch block of getParseJson, a GPRException is assigned to a local variable ex and then thrown. I will throw it directly instead, with the same type, cause, class name and method name. The returnVal = false assignment just before it stays as it is. The same pattern shows up in the delta service and in other services, and I will tidy those too. No test should be able to tell the difference. Building the project is the real check, plus a quick look that REQ_ID still carries a value.